The Back-press handling in FragmentWrapper looks up the active child fragment with a cast to a nullable type followed by a non-null assertion. It is a roundabout way of saying the fragment must exist. It should read as plain idiomatic Kotlin, and Back behaviour should not change.

When isAnyContentShown() is true, the Back handler finds the child through manager.findFragmentByTag using the ACTIVE_FRAGMENT_TAG argument. Today it casts the result to FragmentWrapper? and then applies !!. The comment already says the lookup is expected to succeed and that a missing fragment throws here. A direct cast to the non-null FragmentWrapper says exactly that, and it also fails on null. So the double step adds noise and no safety. I prefer this over a safe cast with an early return, because that would quietly swallow a broken state that the code treats as a bug. The same kind of cleanup probably fits the nearby spots that use redundant !!, unused lambda parameters or shadowed locals.

One edge case matters. A null result still throws, but the exception type may differ from the one !! produces, so nothing should depend on the exact class. The non-null paths do not change. dispatchOnBackPressed is still called on the child, and a false result still closes this level's content. A test should check that Back with a shown child still goes to that child. It should also check that a missing tagged fragment still fails instead of being ignored.